When the Bioisostere node's backend starts but its job id cannot be read from the process output, the failure is silently swallowed. No wait process starts, and execute carries on as if the job finished, which probably leaves missing or empty output with no explanation. The node should instead fail with the actual error, so users can see why the run went wrong.

In createExecThread the worker thread launches the backend and then calls MAEFileUtils.logAndGetJobIDFromStdOutFromProc to get the job id. It resets currentJobId to null first, and any exception from that read lands in an empty catch. The thread then skips the wait process because the id is null and ends normally. Only IOExceptions from starting or waiting on the backend are saved in m_execError, which execute later throws. So a failed id read looks like a success, and that is the bug.

The smallest fix is to store the caught exception in m_execError, the same way the IOException path does. That means widening the field from IOException to Exception, since the read can throw other types. I still need to check that execute's rethrow compiles with the wider type, because it may declare only IOException. Where it is thrown, it may have to be wrapped or the method signature changed. I also have to update the javadoc and the inline comment, which currently promise the exception is swallowed. A test should make the id read throw and assert that execute fails with that exception. It should also confirm that no wait process is started.